The logging helpers in the android.support.v4.media package have meaningless names such as a_2.e, a_2.b and c_2.c. Call sites in DESFire, NTAG424 and secure-session code are hard to read because of this. The helpers should get descriptive names so that log-building code says what it does.

Today the code builds each debug log line in a StringBuilder. It calls a_2.e with a decoded label string and the builder, casts the result to DataSerializer or BlockOps, and uses that to append hex dumps of byte arrays. c_2.c appends a label followed by an integer such as keyNo or offset. a_2.b appears to format a byte-array dump onto the builder. None of these names says any of this, so every reader has to look the helpers up. I am renaming rather than wrapping them, because wrappers would leave the opaque names in place and give two ways to call the same thing.

The new names are HexLog.label for a_2.e, HexLog.hex for a_2.b and LogLine.appendNumber for c_2.c. This is a pure rename, so arguments, return types and the casts at each call site stay the same. I also need to update imports and every caller across the project, including this DESFire Light helper, MFPSecureSessionData.toString, and the NTAG424 implementations. d_2 is outside this rename for now. The build should pin this down by compiling with no leftover references to the old names. Log output should not change.